Each request made by the HTTP worker thread leaves its response stream and connection open. This happens on success and on every error path too. A long-running app that makes many requests keeps piling up sockets and streams. Every request should release its resources when it ends, however it ends.

Right now the run loop declares the HttpURLConnection and the InputStream as locals inside the try block. If getInputStream or anything after it throws, the catch logs "ALHttpThreadError" and raises -10, but nothing closes the stream or calls disconnect. Nothing in this block disconnects the connection after a normal request either, and the success path probably does not close the stream, which I still need to confirm. The leak comes from nothing closing the stream or disconnecting the connection, and with both scoped inside the try, the catch cannot see them.

I'll lift both variables above the try, initialised to null, and add a finally block. It closes the stream if it exists, swallowing any IOException from close, and then disconnects the connection if it exists. I'm not using try-with-resources because HttpURLConnection is not Closeable, and the stream is opened partway through the block. If the success path already closes the stream, closing it again should be harmless. A test should check that a failing request still reports -10 and that repeated requests do not leave connections open.